When the stop-VM thread pool rejects a submission, the loop aborts at once. VMs later in the request are never submitted and get no status, so they are silently skipped. Every VM in the list should still be tried, with the rejection error reported once afterwards.

Today, in StopVmInstanceAsyncPool, each VM in stopVmList is submitted to the executor in turn. On RejectedExecutionException the catch block updates that VM's status, logs a failure if the update throws, and then throws VmException 5100009 straight out of the loop. Earlier VMs have already been submitted and keep running. Every VM after the rejected one is neither submitted nor marked, which leaves them in limbo. The delete and hibernate pools get the same fix, so the three should behave alike.

I record the exception in a local `rejected`, `continue` past the taskList.add for the failed VM, and throw it after the loop. Collecting every failure into a composite error is an alternative, but callers probably expect the single 5100009 code, so I keep only the last-seen exception and the same message. A test should stub the executor to reject one VM in the middle of the list. It should then check that later VMs are still submitted, that the rejected VM's status update happens, that its task is not added to taskList, and that exactly one 5100009 is thrown at the end.